Throughout the app, methods build log-style message strings into local variables that are never used. Examples are the lifecycle message in the search-view collapse path and the tab-selection message in onTabSelected. This is dead code that clutters the methods and draws unused-variable warnings. It should be cleaned up without changing any behaviour.

In MenuActivity, the branch that collapses the search view concatenates "Lifecycle collapseSearchView() frag(...)" into a local str. onTabSelected does the same with position and wasSelected into a local log. Neither variable is ever read. They look like leftovers from logging calls that were taken out, and the same pattern shows up across many classes: failure listeners, error dialogs, Firebase callbacks, paging, and presenters. The strings cost an allocation for nothing and make the readers of these methods wonder whether something is missing.

One alternative is to restore real logging. But nothing here asks for logs, and that would change runtime output, so I'm deleting the dead locals. The only care needed is that each right-hand side has no side effects. These are concatenations that call toString and getters like getMessage, getKey, getNext and getClass. Removing them keeps all control flow the same, including the instanceof check and the early return when wasSelected is true. A bare getClass().getSimpleName() in an adapter goes too. There's nothing new to test; the existing behaviour and the build without these warnings are what matter.